Several fragments in the app hold a value in a local variable that is used only once: a freshly cast fragment or activity, or the first tab. These throwaway variables add noise to the tab, pager and guest-login paths. The goal is tighter, easier-to-read code that behaves exactly as before.

In FullFragment, tab setup stores tabFull.getTabAt(0) in firstTab only to pass it straight to selectTab(firstTab, 1). The resume and pause paths do the same thing: after the instanceof FullChildFragment check they cast into fullChildFragment, then make one call, onResumeFragment or onPauseFragment. Each local is read once, so it adds lines without helping clarity. I want to inline them: call selectTab(tabFull.getTabAt(0), 1) directly, and call ((FullChildFragment) fragment).onResumeFragment() and onPauseFragment() directly. Evaluation order and null handling do not change. The existing null and instanceof guard still protects the cast. A null tab reaches selectTab exactly as it did before.

The same pattern shows up elsewhere, so I am cleaning it up everywhere together. HomeFragment has the same resume and pause casts. MineFragment, TaskFragment and HomeChildFragment use the guest check ((BaseActivity) getActivity()).jumpLogin, and HomeChildFragment also inlines videoAdvReponse.getVideo(). There is no new behaviour to test. Existing tab-selection and child resume/pause behaviour, plus the guest redirect to login, should simply stay the same.